The relative-time labels in Tweet, such as "3d", "5h" and "12min", are built by wrapping the calendar values in redundant String.valueOf calls before appending a suffix. This is part of a wider cleanup of needless conversions and temporaries across the codebase. The aim is simpler, more readable code with exactly the same output.

Today the date method subtracts the tweet time from the current time, puts that into the difference calendar, and reads one field depending on the gap. Over 86400000 ms it gives DAY_OF_YEAR minus one with "d". Over 3600000 ms it gives HOUR_OF_DAY with "h". Otherwise it gives MINUTE with "min". Each int goes through String.valueOf and is then concatenated. Java already turns an int into a string when it is joined to a String, so the wrapper adds nothing. I'll let concatenation do the work.

The one real trap is the day branch. Without parentheses, the subtraction would still run before string concatenation, because the int comes first and + and - are evaluated left to right, so it would compile and give the same text. So I keep the subtraction in parentheses only to make it plain that the number comes first. The thresholds, the comparisons and the suffixes stay the same. A test should pin one case in each branch, for example a gap of five hours twenty minutes giving "5h", and confirm the day count is still one less than DAY_OF_YEAR.